When a shop (chit) order fails to be created, the app still opens the payment screen, even though the server has already returned an error message. It should only go to payment when the order really exists. The payment screen should also know it is paying for a shop order, so it completes the right flow.

In ActChit's onSuccess for the order request, the code shows a toast with the server's respmessage and then always builds an Intent to ActPayment. It reads orderId, orderno and totalprice from result.getData(). When the server returns a non-success code, data is probably null or incomplete. That gives either a crash or a payment screen for an order that does not exist.

My fix is to keep the toast so the user still sees the server's message, then return unless getRespcode() is 1. The new pre-pay page handles code 4 by sending the user to login. I could copy that here, but I will limit this to the guard for now.

Before starting ActPayment, I also set the pay type to "DIAN_PU" on MainApplication. That way the payment screen, which now serves several order kinds, can tell a shop order apart. I still need to check how ActPayment reads this value and whether it is ever reset.

Tests should check two things. A failure response shows the toast and starts no activity. A success response starts ActPayment with the right extras and pay type "DIAN_PU".